This settings lambda class no longer matches the view-model classes it works with. Those classes and several of their state fields have been renamed in the surrounding code. This class still casts its captures to the old holder types, reads the old field names for the import progress, failure and config-format state, and builds the old radio-button action. The byte-unit case also declares its state variable with a type other than the one it casts to. The class should build against the current types again, and every screen it draws should keep behaving as before.

This class is one Function2 that dispatches on screenId. Each case casts firstCapture, secondCapture or thirdCapture back to the type its constructor stored. The reject-button constructor (id 10) takes a StateHolders. The proxy-list constructor (id 5) takes a ProxyConfig. The editor case casts firstCapture to SummaryViewModel. The button and status cases read inProgress and failed from StateHolders. The format radio rows read configFormat from PreferenceHolder and pass a ConfigToggleAction with tags 9 and 10.

The holder classes have been renamed across the project. What used to be StateHolders is now ImportViewModel, whose flags are storing and importing. ProxyConfig is now MissingProfilesReview, and SummaryViewModel is now ProfileEditorViewModel. The format state on PreferenceHolder is now format, and the radio action class is now ViewModelResetAction. The reset coroutine's settingsStore is already an ImportViewModel and now reads showReview. ScreenLambda's apps-card form and SettingsScreenContent already take MissingProfilesReview and ProfileEditorViewModel. So this class is the piece still using the old names, and it fails to compile until it catches up.

I want a straight rename and nothing more. Constructor parameter names like stateHolders and proxyConfig, local names like summaryViewModel, and the capture slots all stay as they are. The crosswise storage in the id-10 constructor, where the first action goes into thirdCapture and the second into firstCapture, depends on slot positions that case 10 reads back. Renaming locals or reshuffling slots in the same pass would risk crossing that wiring, and the slot layout has no bug to fix. In SettingsScreenContent, swapping two ProfileEditorViewModel arguments would still compile, so keeping argument order untouched matters there too.

I need to map old fields to new ones carefully. The button enable check and the progress text both move from inProgress to storing. The failure text moves from failed to importing. That last mapping is the one I want to confirm against ImportViewModel: importing has to be the flag that the failure string 2131296691 should follow. If it means something else, the status section would show the wrong text. The two radio rows use their tags 9 and 10 unchanged, now on the renamed action. Both rows still read the same format state within one pass, so exactly one row is selected when the value is JSON or PROXY_LIST, and neither is for any other value.

The byte-unit case declares standardState as J.V0 but casts to J.b0_2 and then calls getValue on it. I will declare it as J.b0_2 so the declared type matches the cast. Whether J.V0 is a supertype that offers getValue is unclear. Declaring the concrete type avoids depending on that, and the selection comparison against ByteUnitStandard stays the same.

Any other caller that still builds this class with the old types also has to change. I still need to check the call sites for ids 5 and 10 and the editor case, and anything that calls ViewModelResetAction by its old name. A test should confirm the following. For id 10, the button is enabled exactly when storing is false. The progress and failure texts show independently from their two flags. For id 5, a MissingProfilesReview is read from firstCapture and the item list from thirdCapture. The radio pair selects according to format. Byte-unit selection marks the standard that the state holds.